Outside full screen, the books list in ConMyBooks is measured wrongly. Fifty is subtracted from the raw packed height measure spec, which can corrupt the measure mode and produce a bogus height. The list should simply get 50 less height, and never a negative height, while keeping the parent's mode.

Today onMeasure in ConMyBooks passes heightMeasureSpec through unchanged in full screen. Otherwise it passes heightMeasureSpec - 50 to super.onMeasure. A measure spec packs a mode and a size into one int, so subtracting from it directly is only right when the size is at least 50. If the size is smaller, the subtraction borrows from the mode bits and flips the mode. With UNSPECIFIED, whose size is often 0, it goes negative and becomes garbage. The fix is to unpack the spec, take 50 off MeasureSpec.getSize, clamp with Math.max(0, …), and repack with MeasureSpec.makeMeasureSpec using the original MeasureSpec.getMode. I keep the mode as the parent gave it rather than forcing EXACTLY or AT_MOST, so the list's own sizing behaviour does not change. The full-screen path stays as it is.

A test should measure the list outside full screen three ways: with EXACTLY 300, which gives height 250; with AT_MOST 30, which keeps AT_MOST and clamps the size to 0; and with UNSPECIFIED 0, which keeps the mode unchanged.